When a service task is finished in the service-processing screen, it is marked handled only in the local database. The server is never told. After the user logs in again and local data is cleared, today's task reloads from the server as unhandled. Finishing a task should also persist its completion on the server.

Today, ServiceProcessingActivity handles the finish button by writing the track record locally, calling myDataBase.isReadTask(task_id), and updating the customer list and last-task info. No request tells the server that the Schedule is complete. As long as the local database holds the flag, the task list shows "已处理". But the home list (MyClientActivity's this_client_list) is probably rebuilt from the server after local data is wiped, and then it loses that state.

I want to send a request to the schedules edit endpoint for task_id, with data[Schedule][complete]=1 and inajax=1, right after the local isReadTask call. I don't want to replace the local update, because the UI still relies on it right away. The test should pin down the round trip. It finishes today's task and waits until the stored Schedule for cate_id 2 has complete "1". Then it clears the local database, opens MyClientActivity fresh, and asserts that every row in the task list reads "已处理". Whether any other code paths also mark tasks done still needs a look.